The live TV screen's composables (the channel rows, the empty-channels message, the channel browser's context menu, and the player pane) fetch every label through raw numeric resource IDs passed to stringResource. Those integers say nothing about the text they show. They break quietly whenever resources are regenerated or reordered, and they hide which strings the screen actually uses from translators and lint. The screen should show exactly the same text as today. Every label should be referenced by its named string resource, so the code is readable and stays correct across builds.

Right now this file calls stringResource with bare integers such as 2131624139 for the "moving" label and 2131624294 for reorder. The quick-action chip labels in ChannelItem, the favourite toggle, the guide, logo, group and record entries, the LIVE badge in EmptyChannelsMessage, the ChannelBrowser context menu, the no-radio placeholder and the PlayerPane messages all use them. The compiler accepts any Int, so nothing ties these literals to real resources. If the generated R values shift, the screen shows the wrong text or crashes with no warning. No reader can tell what a given call displays either.

The cause is that the literal values were written in place of the generated R.string constants. So the fix is mechanical: import com.brivetor.app.R and replace each literal with its named constant. The names are livetv_moving, livetv_reorder, livetv_remove_favourite, livetv_add_favourite, livetv_choose_guide, livetv_choose_logo, livetv_add_to_group, livetv_record, livetv_live, livetv_no_radio, livetv_pick_channel, livetv_buffering and livetv_no_programme. I'm not going to wrap these in a lookup map or keep a local constant table of IDs. That would just move the magic numbers somewhere else. R.string is the mechanism Android lint and the translation tooling already understand.

The mapping needs care in two spots. ChannelItem's favourite chip and the context menu's favourite entry share the same conditional. When isFavourite is true the label has to be the remove string, otherwise the add string. If I swap the branches, the label contradicts the ContextMenuAction.UNFAVOURITE or FAVOURITE action next to it. Reorder, add-to-group, guide, logo and record appear in both the quick-action when block and the context menu. Each pair has to resolve to the same constant, so the two surfaces stay consistent. The else branch of the QuickAction when currently falls through to the record label, and it should keep doing that.

The names have to match the existing numeric values exactly. If a name resolves to a different ID than the literal it replaces, the UI text changes silently. The names must also exist in the resource files, and I still need to check that. The R class lives under com.brivetor.app, while this file's own app imports are under app.*. The import path has to be the real generated package, or nothing compiles.

The same cleanup is going on in the groups filter screen, the multiview picker, and the movie-details and guide view models, where getString gets the same treatment. I'll keep this file's scope to its own literals. Elsewhere there's at least one getString(2131625058, …) in the movie details view model that still looks numeric. It probably needs its own follow-up rather than being folded in here, and I'd want to check which resource it refers to first.

For testing, the most useful check is a Compose UI test that renders ChannelItem with isFavourite both true and false and asserts the chip text for the favourite action. The same check should open the ChannelBrowser context menu and confirm that each item's label matches its action, including reorder appearing only for favourites and the group entry only when groups exist. A simpler guard is a lint or grep rule that rejects integer literals passed to stringResource, so the pattern can't creep back in.